The start command, which runs the program under Robolectric against the local server and prints each screen, gets WorkManager set up a second time after the Application is already running, which probably fails or at least duplicates the setup. It should run with WorkManager set up exactly once, the way the host does, so the log-in as a driver and the home screen print reliably.

Right now AppStart takes the Application from RuntimeEnvironment, prints its class, and then calls Robolectric.setupContentProvider on androidx.startup's InitializationProvider under the package's ".androidx-startup" authority, so that WorkManager is set up as the host's content provider would do it. The doc comment describes this as starting "its content providers". My understanding is that under Robolectric the Application is TestMelneBexApplication, which probably already sets WorkManager up itself. If so, starting the startup provider afterwards asks WorkManager to initialise a second time, which WorkManager normally rejects. Even if it doesn't throw, two paths doing the same setup is fragile.

I'll drop the setupContentProvider call and the InitializationProvider import, and leave the setup to the test Application alone. I won't guard the provider call behind a check, because one owner for the setup is simpler. I'll rewrite the class comment to say the Application runs as TestMelneBexApplication, which sets WorkManager up the way the host's provider does, and stop claiming the content providers are started. The rest stays as it is: adding the driver and car through AppStartEndpoints, then following the launch intent. I should still check that TestMelneBexApplication really does this setup for every run of this command. A run of the command should show that it reaches the home screen after log-in without a WorkManager initialisation error.